Activities that extend our base activity cannot use data binding today. The base class always inflates the layout with a plain setContentView, so a screen whose layout is a data-binding layout has no binding object to work with. Such screens have to skip the base class and lose its shared setup. Subclasses should be able to opt into data binding and get at their typed binding, while screens that do not opt in behave exactly as before.

In onCreate the base activity optionally sets a transparent status bar. Then, if getLayoutId() is non-zero, it calls setContentView and binds ButterKnife. No binding object is ever created, so a subclass whose layout is wrapped in a layout tag cannot get a typed ViewDataBinding from the base. The new live screens probably hit this. They extend AppCompatActivity directly, and LiveDataReviewActivity calls DataBindingUtil.setContentView itself, which costs them the base class's title bar, toasts, event registration and loading cover.

I will make BaseActivity generic over B extends ViewDataBinding. I will add an overridable isDataBinding() that returns false by default and a getBinding() accessor. When the layout id is non-zero and the hook returns true, the layout goes through DataBindingUtil.setContentView and the result is stored. Otherwise the old setContentView path runs unchanged. I prefer an opt-in hook over detecting binding layouts, because the default stays exactly as it is now. ButterKnife.bind still runs after either path, and since DataBindingUtil.setContentView sets the content view, view injection should still work.

Edge cases: getBinding() returns null for screens that do not opt in, and for screens with a zero layout id. Existing subclasses that use the raw type should still compile, though some may need a type argument to avoid warnings. A test should check that an opted-in subclass gets a non-null binding of the right type, and that a default subclass still gets its layout and a null binding.